In the collector panel's table setup, the local variable that holds the table's column model is named `model2`. The name is unclear and suggests a second data model rather than column layout. It should have a descriptive name so the width-setting code reads plainly, with behavior unchanged.

The table setup code fetches the column model with `this.getColumnModel()` into a local named `model2`. It then loops while the index is below both `getColumnCount()` and `sizes.length`, setting each column's preferred width from the `sizes` array { 40, 250, 40, 40 }, and finally sets the row height to 25. The name `model2` hides what the object is. Someone reading quickly could confuse it with the table's data model, especially since a data model is probably close by in the same class. Renaming it to `columns` says what it holds: the table's columns, whose widths are being set.

This is a pure rename inside one method. The loop bound, which guards against a column count that differs from the array length, stays the same, and so does every call. No other file refers to this local, so nothing else needs to change. A test would only have to confirm that the preferred widths still match `sizes` for the first four columns.